The settings ("My Daily") screen binding exposes its views under placeholder names like rowOne, titleText, tagLabel and noteTwo. These names say nothing about what each view is, so screen code has to guess which field is the logout row or the benefit-notification switch. Several constructor arguments, including dividers, the top layout and a few title texts, are also never stored, so code cannot reach those views. Every field should carry a name that matches its role on the screen, and every view the screen needs should be reachable.

Today SettingsBinding declares a flat set of public final fields with generic names: closeImage, titleText, toggleSwitch, rowOne through rowNine, tagText, tagLabel, tagValue, bottomLayout and so on. The constructor assigns each field from a positional argument whose name often has nothing to do with the field. For example, titleText is filled from subtitle, rowOne from footerLayout, and rowEight, which is a DailyTextView despite its name, from captionText. The inline comments record these pairings. A reader cannot tell from a field name what the view does.

The screen is clearly a My Daily or account page: it has a benefit-notification switch, coupon and point rows, wish list, recently viewed and true-review entries, a profile block, booking lists and a logout row. So I rename every stored field after its role. toggleSwitch becomes benefitNotificationSwitch, rowFour becomes logoutLayout, scrollView becomes myDailyScrollView, and logoImage becomes trueReviewNewIconView. Related views then read as groups such as wishListLayout, wishListTextView and wishListCountTextView. The argument that feeds each of these fields does not change. Only the field name changes, so every existing field keeps pointing at the same view.

Some constructor arguments are currently dropped: rowOne, rowTwo, titleText3, topLayout, footerDivider, divider, middleLayout2, subtitleText6, rowThree2, extraTagText, keywordDivider, keywordActionLayout, titleText and trailingText. These include the benefit-notification containers, the dividers above logout and in the middle, the point and coupon titles, and the section titles for true review, wish list and recently viewed. I add fields for them, typed to match their arguments. Divider-like ones are plain View, and promotionArrowImageView is a DailyImageView. I considered leaving the constructor signature alone, and that is in fact what I do. Reordering the constructor parameters would break whatever concrete binding calls it, and the argument order is what fixes the mapping.

Some pairings need care because the names collide. The new listButtonLayout is filled from the topLayout argument, while the new topLayout field comes from keywordActionLayout. The argument named titleText now lands in trueReviewTitleTextView. The old closeImage field becomes arrowImageView. A slip here would silently point a field at the wrong view without any compile error when the types match, as with all the DailyTextView and ConstraintLayout arguments. So I check each assignment against the layout's intended role, not against the argument name. The comments above the assignments still use the old field names and need a look afterwards so they do not mislead.

Everything that reads the old fields has to change with this. That covers the concrete binding subclass and the activity or fragment that references closeImage, toggleSwitch, rowOne and the rest. I still need to search the project for each old name. Sibling bindings such as DailyViewProductCardDataBinding, BookingInfoBinding4 and StayDetailCouponBinding are getting the same kind of descriptive renaming, so the convention will be consistent across them.

A test should build the binding with distinct mock views for each argument. It should then assert that each field is the exact instance passed in the expected position. This matters most for the crossed pairs: topLayout versus listButtonLayout, trueReviewTitleTextView from titleText, and logoutLayout from rowFour. The test should also check that benefitNotificationSwitch is the Switch argument and that none of the newly stored views is null.